Reward video ads from Kuaishou report their events (click, close, reward, playback error, video cached, show) to the request's splash listener instead of its reward listener. Code that registers a reward listener for a rewarded video never hears about the reward or the close, so it cannot grant the reward or resume the app's flow. The Baidu, Sigmob and CSJ reward loaders have the same mix-up. Every reward video event should reach the reward listener. Splash listeners should only hear from splash ads.

Right now RewardShowListener takes each Kuaishou reward callback and, if loadListener.request.splashListener is not null, calls the matching method on it. onAdClicked calls onClick, onPageDismiss calls onClose, and onRewardVerify calls onReward. onVideoPlayStart calls onVideoCached and then onShow. A playback error goes to fallbackListener.onFallback when reportError is false, and to splashListener.onError("KS：视频播放错误") otherwise. The class comment says the same thing, so the routing was deliberate. It is still the wrong listener, because a caller asking for a rewarded video expects onReward on the reward side.

The fix is to point every one of these forwards at request.rewardListener and update the class comment to match. One alternative is to leave the Kuaishou code as it is and tell callers to put their reward handler in splashListener. That would keep two unrelated ad types on one field. It would also probably break any request that uses both listeners, since a splash handler would start getting onReward calls it has no use for. Changing only Kuaishou would leave the networks inconsistent. So I am making the same switch in the Baidu, Sigmob and CSJ reward loaders too.

Everything else stays as it is. Each forward keeps its null check, so the event is dropped when no reward listener is set. onVideoCached still comes right before onShow at playback start. The reportError branch still chooses between fallbackListener and onError. The AdLogger calls and their tag strings do not change. Outside this file, I still need to check that the request model really has rewardListener typed with onClick, onClose, onReward, onError, onVideoCached and onShow. I also need to find callers that currently set splashListener for reward ads and move them over. The Sigmob loader also builds its WindRewardAdRequest from request.slotType where it should use request.userId, so I will fix that there as well.

A test should build a request with both a splash listener and a reward listener. It should drive each RewardShowListener callback and check three things. The reward listener receives onClick, onClose and onReward. It receives onVideoCached before onShow. The splash listener receives nothing. With reportError true, a playback error should reach rewardListener.onError with the KS message. With reportError false, only fallbackListener.onFallback should fire. A null reward listener should not throw.